The focus-handling code refers to the focus requester through an unclear type, u0.l_2, and asks for focus by calling a method named a(). A reader cannot tell what these are, and the same object is typed three different ways across files: u0.l_2, focus.FocusRequester, and casts between them. The reset-on-focus-loss coroutine should instead use Compose's real FocusRequester type and request focus by its proper name, in step with the other focus helpers. Behaviour must not change. Only readability and type consistency improve, so later work on focus handling is easier.

FocusResetCoroutine holds a focus requester typed as u0.l_2, along with onFocusLoss and onReset lambdas and an int kind. create() makes a fresh instance for the same kind. When it runs, it calls onFocusLoss, and only if that returns true does it invoke onReset and then call a() on the requester. Both kinds do this, and the comment notes that the reset comes before the focus request. The problem is only naming: u0.l_2 and a() say nothing about the focus API. Elsewhere the same requester appears as focus.FocusRequester and gets cast back to u0.l_2, so there is no single type for it.

I will import androidx.compose.ui.focus.FocusRequester and use it for the field, the constructor parameter and the locals in create() and invokeSuspend. The a() calls become requestFocus(). The kind branches, the order of reset and then focus, and the return value stay as they are. One could add a thin wrapper or a typealias around u0.l_2 instead. That would leave two names for one thing, and the surrounding code clearly means Compose's FocusRequester. So I use that type directly, as the sibling classes do.

This has to happen together with the callers of this coroutine's constructor and the other focus classes: FocusRequestAction, FocusOnStartEffect, FocusEffect, ChannelItemComposables and ComposeUtils. Those pass or cast the same requester, and any caller still passing u0.l_2 would stop compiling. Any remaining cast to u0.l_2 in other files still needs a check. A test should pin down the behaviour for both kinds. When onFocusLoss returns false, neither onReset nor requestFocus is called. When it returns true, onReset runs before requestFocus, each exactly once, and the result is Unit.